The text editor cannot be used. Building one leaves its text buffer and blink timer unset. When it finishes, it calls `setSelected` and `repaint` on references that are always null, so finishing the edit crashes. The editor needs to be created with the canvas it draws on and the mode icon it controls. That way typing, moving the cursor and returning all work without throwing, and finishing clears the open-character indicator and repaints the screen.

Right now `TextEditor` has an empty no-argument constructor. The `text` StringBuffer and `blinkTimer` are never created. The method that resets anchor, mode3 and pressCount also sets `ModeIcons icons = null` and `BaseCanvas base = null`, then calls `icons.setSelected(false)` and `base.repaint()`. That path always throws a NullPointerException. The editor already has a `caret` field of type `ModeIcons`, but nothing assigns it, and there is no field for the canvas at all.

I will have the constructor take the `BaseCanvas` and the `ModeIcons`, store them in `canvas` and `caret`, and use those fields in place of the null locals. I would rather inject them than look them up globally, because the editor belongs to one screen. A keypad screen such as `BurmeseKeyboardScreen` can then be passed in directly. I will also create `text` and `blinkTimer` where they are declared, so the insert and move paths have something to work on. Any code that still calls the no-argument constructor probably needs a look. The test should build the editor with a real screen and icons with the selection on. It should insert a character, step the cursor, and assert the icon is no longer selected. Then it should call `onReturn` and confirm it does not throw.